Three of the "me" screens lay out their list rows wrongly. In my test-drive bookings, my messages and my comments/replies, each row appears squeezed to the width of its icon, so a store name like 北京特斯拉望京店, a message title like 新版本已发布 or a reply like 续航数据靠谱吗 wraps over several narrow lines instead of reading on one. The comments screen also opens without its 评论 tab selected, even though the comments list is what it shows. Rows should use the full width, and the screen should show which tab is active.

The list tests only check that a text appears somewhere in the list. j55 waits until the test-drive list shows the date, the store and the model. j58 joins the texts of the first message rows with text() and checks that the result contains 新版本已发布. j59 waits for the comments, taps R.id.huifu and waits for the replies. None of this fails when a row is squeezed to its icon, because the words are still in the TextView, just broken across many short lines. The tests also run in Robolectric's default graphics mode. There, text measurement is probably not realistic enough for line counts to reveal the wrapping, so the tests never look at how the text is laid out.

The fix for the rows probably lives in the item layouts or the adapters that inflate them. Those need a look, and a likely cause is rows inflated without their parent, so that match_parent widths get lost. In this test file my job is to pin the visible result down. I switch the three tests to GraphicsMode NATIVE so widths are measured for real, then assert that the TextView holding the key text has a getLineCount() of 1. Checking the layout of the row root would also work, but the line count is what the user actually sees. It also survives whatever layout change makes the row fit.

To reach the TextView I add a small recursive find(View, String) helper that returns the first TextView whose whole text equals the given string, or null. The match has to be exact. If a row ever combines the store name with other text in one TextView, find returns null and the assertion throws a NullPointerException, which shows up clearly as a failure. For j55 and j59 the preceding waitFor calls already guarantee the text is laid out. In j59 I check after the switch to replies, so the row I test belongs to the list that is actually showing. In j58 I keep the rows(...) call, which waits for up to 10 rows, but I use the returned RecyclerView directly instead of flattening it to a string. The h1500dp qualifiers stay, because other tests add bookings and comments and the rows must still be on screen.

For the tab, PinglunhuitieActivity should open with the R.id.pinglun RadioButton checked. That is probably a checked state in its layout or set in onCreate, which still needs a look. The test asserts isChecked() right after the activity starts, before any click. That way it covers the initial state, not a state produced by a click.

The other test classes are being tightened in the same way, asserting on visible widths and texts rather than mere presence. This file just follows that approach. It needs only the RadioButton and GraphicsMode imports besides the helper.